In the speed selector of the magic mode popup, a tap on the speed bar picks the wrong slot. A touch past the middle of a slot jumps to the next speed. A tap should select the slot it physically lands in, so the chosen speed matches where the user touched.

On ACTION_UP, when isSpeedSupported() holds, the handler computes the slot as event.getX() divided by stepWidth, plus 0.5, truncated to int. That rounds to the nearest slot boundary instead of finding the slot that contains the touch. With stepWidth 50, x = 30 already yields 1, although it lies inside slot 0. The fix is to drop the +0.5 and truncate, so each stepWidth-wide band maps to its own index.

I keep the clamp to MAX_SPEED_INDEX. The bar can have spare pixels at the right edge, so x = 552 with stepWidth 50 still gives 11. I rewrite the comment to describe that case, not the old rounding overshoot. Negative x would truncate toward zero, but I probably don't need to handle it, because a touch delivered to the view should start at zero or above. A test should check that points just inside each slot's left and right edges map to that slot, and that x past the last full slot clamps to MAX_SPEED_INDEX.